The view-model definitions in the login DI package are typed against unclear short names. Scope and parameters use `a_2` and `gc.a_2`, and dependency lookups go through `scope.i(...)`. Nobody can tell from the code what these are. The definitions should read in terms of Koin's real scope, parameters holder and `get` lookup, so they are understandable and maintainable. The view models they build and the dependencies they receive should stay the same.

Today `SignUpViewModelDefinition` implements `Function2<a_2, gc.a_2, SignUpViewModel>`. Its `invoke` pulls three use cases out of the first argument with `scope.i(SomeUseCase::class, null, null)` and passes them by name: `sendCaptchaUseCase`, `registerWithIndividualNoVerificationUseCase` and `registerWithIndividualUseCase`. It never reads the second argument. Going by the other definitions in this package, the first argument behaves as a Koin `Scope` and the second as a `ParametersHolder`. The call `i(KClass, null, null)` probably corresponds to `Scope.get(clazz, qualifier, parameters)`. I'll replace the `jc.a_2` import with `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I'll retype the `Function2` and the `invoke` signature to match, and switch each lookup to `scope.get`, keeping the nulls.

I'm deliberately keeping the explicit `Function2` object rather than collapsing it into a Koin DSL lambda. That keeps the module wiring untouched and the change limited to naming. The named arguments stay, since they stop the two registration use cases from being swapped.

The same retyping has to happen in the sibling definitions: SignupWithPhone, RetrievePasswordWithPhone, InputPhone, Register, InputCaptcha, InputPassword and Login. Otherwise the package mixes both vocabularies. Wherever these objects are registered probably expects the Koin types, which still needs a look.

A test should resolve `SignUpViewModel` from a Koin module using this definition with stubbed use cases. It should assert that each use case lands in its matching constructor parameter.